In the big-photo screen for a broadcast post, the option "下载原文件到相册" never fetches the original picture from `pic_big`. It shows "原图片下载中" and then saves whatever bitmap is already held, or nothing at all. Users expect that option to get the full-size original and put it in their gallery. They should only be told it saved once that has really happened.

Right now, when that dialog item is chosen on a mounted card, `BoBaoBigPhotoActivity` checks whether `bitmap` is null. If it is, it only shows "原图片下载中". It then calls `MediaStore.Images.Media.insertImage` with that same `bitmap`, so no request for the `pic_big` address is ever made. I'm changing the activity to load `pic_big` through the app's xUtils bitmap loader into `image_big`, with a `BitmapLoadCallBack`. On completion it stores the result in `bitmap_big` and calls `onClick(dialog, item)` again, so the save path runs with the original in hand. I'm reusing the loader the screen already uses rather than opening a second HTTP path, which keeps caching and threading consistent.

The edge cases matter. With no `pic_big`, the shown copy is still saved. A failed load shows "保存失败" and stops there, and a failed insert does the same instead of claiming success. If the original is already loaded, a repeated choice saves straight away.

The test in `BoBaoRouteTest` needs to pin the user-visible behaviour. It sets the external storage state to mounted and serves two pictures from a mock server. It opens the activity with `pic` and `pic_big`, waits until the shown image has a drawable, then taps "下载图片" followed by the dialog item. It should assert that `/shown.png` is requested first and that `/original.png` follows within a 5-second wait. Only after that should the latest toast read "下载原文件到相册". Finally it shuts the server down.